The device management test checks the anti-addiction lock only through the cloud's stored "lock" row. It never checks what the user sees on the device detail screen after coming back from the lock screen. The test should show that the detail screen reports the lock as On after it is switched on there.

Today the test opens the anti-addiction lock screen from the device detail, clicks `anti_addition_lock_switch`, settles, and asserts that the first "lock" row in the cloud contains "state":true. That proves the request went out. It says nothing about the detail screen, which is what the user comes back to. A wrong status label there would pass unnoticed.

I'll replace the cloud assertion with a check on the detail screen. First I simulate the return from `DeviceManagerAntiAddtionLockActivity` with `shadowOf(detail).receiveResult`, using RESULT_CANCELED and no data. Then I settle and compare the text of `device_detail_anti_addition_lock_status` with `R.string.device_detail_stat_open`. Using RESULT_CANCELED means the detail must refresh from state rather than from a returned extra. Whether it actually reloads that way still needs a look. The test will need TextView, Intent and Activity imports if they are missing. The upgrade screen part that follows stays as it is.